The home-screen test checks that tapping the second channel tab ("创作") switches the list. It stops there. It does not check that the digital-human card in that channel actually opens the creator. We want the test to go on and tap the "数字人视频" card. It should confirm that the creator screen opens on that digital human with clothing loaded and ready to choose, so a broken link here gets caught.

The test in HomeJobsTest taps the "创作" tab on the magicIndicator and asserts that viewPager.currentItem becomes 1. After that the test ends. The second channel's HomeItemFragment is never used, so nothing checks that its "数字人视频" row leads anywhere. I want to extend this same test and not write a new one, because the home activity, login state and the tab switch are already set up at this point.

To reach the second page I take home.childFragmentManager.fragments, filter to HomeItemFragment, and take index 1. Fragment order in the child manager probably follows page creation, and that is worth keeping in mind. The list loads asynchronously, so I first wait until texts(second) contains "数字人视频" and only then call tapRow. The existing helpers next() and start() should capture the outgoing intent and launch DigitalManActivity from it. "With clothing to choose" is best shown by DigitalViewModel's clothing LiveData becoming non-null. I get that view model through ViewModelProvider on the creator so it shares the activity's instance. That needs imports for ViewModelProvider, DigitalManActivity and DigitalViewModel. The wait has to be polled, because clothing is fetched after launch.